This list item for logistics orders on the money screen, like its sibling item classes, is written against short, unclear names: its base class, the adapter type in its bind and holder methods, and the helpers it uses for argument checks, null checks and string comparison. That makes it hard to read, hard to search and easy to misuse. I want these classes to refer directly to the well-known list-adapter library and Kotlin runtime types they actually depend on. How every row looks and behaves on each tab must not change.

LogisticsOrderItem2 extends i8.a_2 and takes an f8.c wherever an adapter is passed in: in p, the bind method, in r, which creates the holder, and in the ViewHolder constructor. Every guard goes through u9.i_2. f checks parameters by name, c checks bindings before use, e checks expression values, and a compares this.menu.status to "should". From how they are used, these line up with AbstractFlexibleItem, FlexibleAdapter and the Intrinsics helpers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The short names say none of that. A reader has to guess that p binds and r creates a holder, and has to trust that i_2.a is a null-tolerant equality check and not something else.

I want to refer to the real types by fully qualified name. The class will extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem, and p, r and the ViewHolder constructor will take eu.davidea.flexibleadapter.FlexibleAdapter. Each u9.i_2 call becomes the kotlin.jvm.internal.Intrinsics method it corresponds to, with its message string unchanged: "adapter", "payloads", "data", "menu", "view", "context" and the "holder.mViewBinding..." texts. I could add imports instead, but fully qualified names keep the edit local to the lines that change and avoid clashes with the existing import block. It also matches how the sibling items are being updated: PrinceInfoItem, MatPrinceHistoryItem and SendContractAdapter get the same treatment. I will leave the overriding method names p and r alone, because they have to match whatever the base class declares, and renaming them belongs to a separate step.

Several names stay as they are. i8.e_2<LogisticsOrder>, w.g_2 for the button container, u.y in the holder's u method, and flexibleAdapter.y(i) for the selection state are all still unclear to me. I won't guess at them. Each still needs a look, along with the other files that change alongside this one.

Behaviour has to stay identical, so I need to read the conditions carefully. The select icon is visible only when status equals "should" and the cast LogisticsOrderAdapter is not selectable, and its image follows y(i). On other tabs the status icon is shown: pay status 2 gives ic_logistics_money_status1, 3 gives status2 and 4 gives status4. Any other status leaves the previous image in place, and that is a separate matter from this change. On the "should" tab the button row appears, confirm is always visible, and reject is visible only when the adapter is selectable. areEqual tolerates a null menu.status, which I expect the old helper did too, so a null status should still take the non-"should" path. The null checks keep the same positions, so a missing binding fails at the same point as before.

The ViewHolder still passes the adapter and ItemBindingInflater.INSTANCE to BindingViewHolder, so that superclass constructor has to accept a FlexibleAdapter. The same goes for ItemRejectClickListener and ItemConfirmClickListener, and for LogisticsOrderAdapter, which has to be a subtype of FlexibleAdapter for the cast in p to compile. All of these probably need matching updates.

A test should bind items on the "should" and non-"should" tabs with selectable set to true and then false. It should assert the visibility of selectIcon, statusIcon, buttonFlow, rejectButton and confirmButton, and the chosen image resources for pay statuses 2, 3 and 4. It should also check the car text, which is length and type joined by a space, and the empty addresses when there is no vehicle info. Finally, it should confirm that a null constructor argument still fails with the "data" or "menu" name.